Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That value is unclear to readers and to lint. Each of these calls should state the private mode by its named constant, with no change in behaviour, so the intent is obvious.

In this activity, the "citystate" preferences are fetched with getSharedPreferences("citystate", 0), and "lastcity" is then read with R.string.beijing as its default. The literal 0 matches the value of Context.MODE_PRIVATE, so the file already opens in private mode. A reader can't tell that without looking up the constant, though. The same pattern probably appears in every activity and helper that touches "settings", "city" or "citystate". I'm switching to Context.MODE_PRIVATE rather than bringing in a shared helper. The change stays mechanical, and each call site keeps its current preference name.

The file needs an import of android.content.Context. Some other classes will already import it, and those need no new line. Because the numeric value is unchanged, stored keys and defaults read exactly as before. The city comparison that follows is untouched. A test should check that the "lastcity" value survives the change and still falls back to the Beijing string when nothing is stored.